Several Robolectric tests each repeat the same setup for opening the home screen: they find the home fragment's feed, wait until it holds its three rows, then measure and lay it out at phone size so the rows bind. Two of them also carry an identical private layout helper. This duplication should go, so that every test reaches the home feed the same way and a future change to the setup is made once.

At present AudioPlayerActivityTest, AudioPlayerTest, FloatPlayViewTest and SleepListTest all do the same thing after building MainActivity. They look up the fragment tagged with MainHomeFragment's class name, take R.id.main_rv from its view, idle until the adapter reports 3 items, and then measure it with exact 1080 by 1920 specs and lay it out at 0,0,1080,1920. FloatPlayViewTest and SleepListTest each keep a private static layout(View) for this, and the other two tests inline it. All of these tests extend AppTest, which already holds shared helpers such as idleUntil, so that is where the shared code belongs. I will move layout(View) there as a public static method and add homeFeed(MainActivity), which returns the feed only once it has three rows and has been laid out. The private copies and the unused MainHomeFragment and View imports then come out of the callers. I am keeping layout separate because it is generic and does not depend on the feed. The lookup will still throw if the fragment or its view is missing, the same as it does inline now. I am not changing how the tests behave, so no new test is needed. The existing tests passing as before is the check.